When the app goes to the background, the voxel world keeps running. Its page and sounds carry on even though the screen is no longer visible. The world should pause when the screen pauses and resume when it returns, and a test should confirm this so it does not regress.

Right now the voxel world test starts the app with the VOXEL theme set directly in the state. It checks that the page gets the current city's snapshot through window.applyWeatherSnapshot, then closes the app and asserts nothing more. In WeatherApp the web bridge is wired for state sync, but nothing ties it to the host's lifecycle. So the WebView never pauses, and its audio keeps playing after the screen goes away. The fix I'm making is to register lifecycle effects in the composition. The radio view model gets an observer on the host owner so it refreshes on each resume. When webBridge is non-null, a second observer pauses and resumes the page and sounds with the screen. It is guarded because the bridge exists only for the web themes.

For the test, I keep the same flow and, after app.close(), assert through the Robolectric shadow that the world's WebView had onPause called. That pins down the part users notice most. Resume is harder to drive here, so I'll probably leave it out of this test. Adding the assertTrue import is the only other change the test needs.